Several things on the settings screen misbehave. Ad images downloaded for the settings page are not cached reliably: the saved file does not match the image it holds, and saving fails outright when the ads cache folder does not exist yet. Switching on "Wi‑Fi only" can try to register a network listener that has never been created, so the setting may not take effect or may crash. Opening "my programmes" also clears the user's separate personal-centre indicator as a side effect. All three should behave independently and correctly, because they hit ordinary users on first use.

In the ads loader, when an image is not yet cached the code downloads the bitmap from the entry's "img" field but passes the entry's `url` to `saveBitmapToSD`. That method names the file `Tools.MD5(url)` under `/WRADIO/cache_ads/`, so the cache is keyed by the click-through link rather than by the image. The other branch probably looks for the cached file by the image address, so it would never find it and would download again every time. I'll pass the "img" string so the file key matches the image. Also, `saveBitmapToSD` opens a `FileOutputStream` directly on the target path. On a fresh install `cache_ads` doesn't exist and the open throws. Calling `mkdirs()` on the parent first is cheap and harmless if the folder already exists.

When the Wi‑Fi-only switch turns on, the fragment saves the flag and calls `activity.registerReceiver` with `HomeFragmentActivity.networkReceiver`. That static can still be null if the activity never created it, for example when the option was off at startup. I'll create a `NetworkReceiver` into that static field when it is null, rather than making a local one, so whatever code unregisters it later still finds the same instance. Whether the off path unregisters safely when nothing was registered still needs a look.

Tapping `myJm` calls `Tools.savePersonalState(activity, false)` next to `saveMyJmState`. That looks like a copy slip: it clears an unrelated indicator. I'll drop it and keep the my-programmes flag handling and the navigation to `ClockListFragment`.

Tests should check three things. An ad image lands in the cache under the MD5 of its image address even when the folder starts out missing. Turning Wi‑Fi-only on from a fresh start registers a non-null receiver. Opening my programmes leaves the personal state unchanged.